The player factories for the controller, controls, events, state and tracks have moved into a separate provider package, and the old `playerfactories` versions should no longer be used. The app component still imports and constructs the old classes, so it cannot be wired against the replacements. I want the component to build its player graph from the new providers with the same behaviour as today. In particular, the two events instances and the two controller instances must keep their distinct last arguments and go to the same consumers. The rest of the graph should not change.

`AppComponentImpl` imports five factories from `playerfactories`: `PlayerControllerFactory`, `PlayerControlsFactory`, `PlayerEventsFactory`, `PlayerStateFactory` and `PlayerTracksFactory`. It builds the events, controller and tracks ones inline from `playerModule` and `playerConfigProvider`, with an integer last argument for the events and controller ones. `PlayerCoordinatorFactory` comes from the same package but is not part of the move, so its import stays. The component creates `PlayerEventsFactory` twice, with 1 and 0, and `PlayerControllerFactory` twice, also with 1 and 0. The comments say these pairs must stay separate and each argument must stay with its variable. `playerBaseControllerFactory` is the one that feeds `PlayerBindingFactory`, the HUD state and the HUD coordinator.

The replacements live in `bralevo` under different names: `OptionalConfigProvider`, `PlaybackPresenterProvider`, `ConfigValueProvider`, `PlayerLifecycleProvider` and `MiveVanProvider`. Renaming every construction site in this large method would create a lot of churn and risk swapping the carefully paired arguments. Instead I import each new class under the old local name. The body keeps reading the same, and the only edits are where the constructor signatures actually differ. I can't tell from the names alone what `MiveVanProvider` stands for, but the alias keeps call sites readable.

The signatures do differ. The new events, controller and controls providers appear to expect more specifically typed dependencies than the raw `playerConfigProvider` or the sibling factories. Widening their parameter types would push the change into the provider package and loosen its contracts. So I wrap the affected arguments in `typed(...)` at the call site. That covers `playerConfigProvider` for both events instances and both controller instances, and `playerMyBingeFactory`, `playerServiceFactory` and `playerPairFactory` for the controls provider. `PlayerTracksFactory` keeps taking `playerConfigProvider` unwrapped, probably because its constructor still accepts that type. I need to confirm it compiles as is. `PlayerStateFactory` is only renamed in the imports, and I still need to check its construction site elsewhere in the method.

The main hazard is the pair of duplicated constructions. While adding the wrapper I keep `playerEventsFactory` on 1 and `playerBaseEventsFactory` on 0. Likewise `playerControllerFactory` stays on 1 and `playerBaseControllerFactory` on 0, and `controllerBindingFactory` still takes the base controller. I leave the explanatory comments alone because they remain accurate. The other providers built from `playerConfigProvider`, such as `PlayerStateProvider`, `DiagnosticsProvider` and `AuthHeaderProvider`, are not part of this move and stay untouched. The `bralevo` classes and the typing helper come with the other files in this change, and the old `playerfactories` classes probably get removed or deprecated there as well.

A test should build the component and check the wiring. The consumers of `playerEventsFactory` should receive the instance built with 1, and those of `playerBaseEventsFactory` the one built with 0. The HUD state, HUD coordinator, update factory and controller binding should all receive the controller built with 0. It should also check that each instance is the relevant `bralevo` type and not an old `playerfactories` class.